The detail screen in DetailActivity2 no longer compiles against the current libraries. Several imports point at packages that have since moved: the image loader, the screen and image-option helpers, and the event bus provider. The download flow also calls ThreadUtils and ToastUtils members whose names are unclear and do not match the methods those utilities now expose. The file should build again, and downloads should behave as before: run the save in the background, then show the localized success or failure toast. This matters because the screen cannot ship while the file fails to compile.

Right now DetailActivity2 imports ImageLoader from imageloader, ScreenUtils2 from util, ImageOptions from imagerequest and EventBusProvider from event. Other activities being updated alongside this one already import ImageLoader from image and EventBusProvider from eventbus, so those packages are probably where the classes live now. I'll point ScreenUtils2 and ImageOptions at app.ads, which is where the ad-related helpers such as AdCacheEntity and DataManager2 already come from. This looks like one shared relocation across the project, not something specific to this screen. So I'll match the import paths the sibling files use rather than add aliases or wrapper classes.

The download path sets item.setCount(1) and hands a ThreadUtils.SimpleTask<Boolean> to a ThreadUtils member whose name is unclear. onSuccess then calls a ToastUtils member, also with an unclear name, for both the downloadSuccess and downloadFailed strings. OcrResultActivity, ImageUploadActivity and RecognitionResultActivity all call ThreadUtils.executeByIo and ToastUtils.showShort in the same spots. I'll use those same two calls here so the background task still runs off the main thread and each toast stays short. The rest of onSuccess stays unchanged: the taskWeight calls, the TaskInfo notification and finish() on success.

Other files that still use the old package names or the old member names will need the same treatment, so a project-wide search for the old imports is worth doing. The main test is that the module compiles. Beyond that, a test should confirm that a successful save shows the downloadSuccess toast and closes the activity, and that a failed save shows downloadFailed and keeps the screen open.